OrderApi, the interface for package, wallet, recharge and order calls, declares every return type as b0<BaseData<...>> and imports b0 from c.a. What that type is, is unclear from the name. Anyone reading or implementing the interface has to guess what they get back and how to subscribe to it. The wanted outcome is that all twelve methods say plainly that they return RxJava Observable streams of BaseData. The parameters and the BaseData payload types stay as they are. This matters because the implementation and its callers should build against the real reactive library type and not a name nobody can read.

Right now OrderApi declares twelve methods, from getPackages through getVehicleOrder. Each one returns b0 wrapped around a BaseData of the relevant bean: PackageInfo lists, WalletDetail, RechargeHD, the three create-order results, PackageOrder, OrderList, PayResult, BatteryOrder and VehicleOrder. The only import tied to that return type is c.a.b0. OrderApiImpl matches those signatures. It takes a b_2<*> lifecycle provider and calls .compose(lifecycleProvider.c()) and then .compose(BaseDataCompose()). From the way the chain is built, b0 is probably the reactive Observable, but nothing in the file says so.

The fix I want is to import io.reactivex.Observable and write Observable<BaseData<...>> in every signature. Each type argument and parameter stays exactly as it is, so the interface's shape does not change, only the name of the container type. I could have added a typealias named b0 that points at Observable. That would compile with fewer edits, but it keeps the unreadable name at every use site, which is the thing I am trying to remove. The KDoc comments about CurrentSize being shared, comboId going to createPackageOrder, and OrderInfoParam being shared by three lookups still hold, so I leave them alone.

This cannot land by itself. OrderApiImpl has to switch its overrides to Observable as well. It also takes LifecycleProvider<*> from rxlifecycle3 and calls bindToLifecycle() where it called c(). BaseDataCompose becomes BaseDataTransformer from app.network.rx. The service is imported as app.network.api.OrderApi under the alias OrderService, and the lifecycle step still comes before the BaseData step. UserApi and StationApi get the same Observable treatment. UserApi also changes its upload parameters to okhttp3's RequestBody and MultipartBody.Part. StationApiImpl uses SchedulerTransformer for its last step. I still need to check every caller that names b0 or passes a b_2. Those callers would probably stop compiling once the types change, and I have to make sure no other implementer of OrderApi is left on the old signature.

The main check is compilation: every override in OrderApiImpl has to match its interface signature. Beyond that, a test should pin down that each OrderApi method returns an Observable whose BaseData payload type is unchanged. It could use a fake service and a test lifecycle provider to show that a call such as payOrder or getPackageOrderByCombo still goes through the lifecycle binding and then the BaseData transformer, in that order. It should also confirm that getPackageOrderByCombo still reaches the service's createPackageOrder.